The group ranking dialog loads its podium avatars and noble icons through its own image-loader class, whose methods (loadImage, loadIcon) differ from the loaders used elsewhere. Across the app there are several near-duplicate loaders, each with its own method names. That makes behaviour inconsistent and maintenance awkward. The ranking dialog should use the same instance-style loader as the call screen's top info view. The gold, silver and bronze avatars should still show the circular default avatar while loading and when loading fails. Noble icons should load through the shared path. Nothing else in the dialog should change.

The dialog's podium code fills three slots (gold, silver, bronze) based on `list.size()` being greater than 0, 1 and 2. Each slot loads `user.getAvatar_url()` with `imageLoader.loadImage(...)`, passing `R.mipmap.icon_circle_avatar_default`. When `getNoble_icon_url()` is not empty, it shows the noble image and calls `imageLoader.loadIcon(...)`. That call prefers `getNoble_icon_svga_url()` and falls back to the static icon URL when the SVGA one is empty. The `imageLoader` type comes from `core.ImageLoader`, one of several loader classes in the project. The call screen's `TopInfoView` uses yet another one (`image.ImageLoader`, with `displayImage` and `displayImageDirect`). The static-style call sites use others again (`load`, `display`, `displayImage`, `loadAvatar`).

I am consolidating. The singleton call sites move to `lib.engine.core.image.loader.ImageLoader` and its `loadImage`. The two instance-style users, this dialog and `TopInfoView`, move to a small shared `base.ImageLoader`. That class exposes `display(url, imageView, defaultResId)` and `loadNobleIcon(url, imageView)`, both backed by Glide using the view's own context. I'm choosing the instance loader here rather than the singleton because the dialog already holds an `imageLoader` field and calls methods on it. Switching the import and renaming three pairs of calls keeps the edit small. It also keeps the dialog aligned with the call screen, which does the same two jobs: avatar with a default, plus a noble icon.

Mapping the calls: `loadImage` becomes `display` with the same three arguments. `display` uses the passed resource as both placeholder and error image when it is greater than 0. Since `icon_circle_avatar_default` is a real resource id, the default circle avatar still shows during load and on failure. `loadIcon` becomes `loadNobleIcon`, keeping the same SVGA-first URL expression. The visibility logic around these calls stays as it is. That covers the INVISIBLE-versus-GONE handling for the value text and the GONE branch for the noble image when there is no URL.

Edge cases need care. `loadNobleIcon` takes its placeholder and error image from the constructor's `defaultResId`, clamped to at least 0. So whatever default the dialog's loader is built with will also appear behind noble icons. I need to check how the `imageLoader` field is constructed. It must match the new `int defaultResId` constructor, and -1 is probably right so icons get no placeholder. A second point needs a look: the old loader may have had special handling for SVGA URLs. Glide alone may not animate or even decode an SVGA file. I should verify what the old `loadIcon` did with SVGA and make sure noble icons still render.

Beyond this file, `TopInfoView` changes the same way: `displayImage` becomes `display` and `displayImageDirect` becomes `loadNobleIcon`. The singleton users (`FollowDialog`, `LiveListAdapter`, `RefillInvideCodeActivity`, `InvideActivity`, the chat holder, the member adapter and the user center fragment) move to `loadImage`. Other files probably still reference the old loader classes. A project-wide search for `core.ImageLoader` and the other old imports should settle whether they can be deleted.

A test should cover a few things with a ranking list of sizes 0, 1, 2 and 3. It should confirm the right medal groups become visible, and that each avatar falls back to the circle default when its URL is empty or fails. It should confirm the noble image is GONE without a noble URL and visible with one. Finally, it should confirm the SVGA URL is chosen over the static one when both are present.